The document controller callback is declared under several packages, and each implementer names its one method differently (onDialogResult here, others handleCommand, onCallback and so on). This makes the dialog-to-handler contract hard to follow and to call uniformly. TableMenuHandler should implement the single shared controller type and its common method name, with no change in behaviour.

TableMenuHandler imports DocumentController from app.api.doc.control and overrides onDialogResult(Object src, int code, int rc). The sibling handlers import the same-named interface from app.api.text.control, doc.api.core.control, app.core.doc.api and others, and each overrides its own method name. Everything now moves to app.doc.api.control.DocumentController with one method, execute. I keep the override's parameters and body exactly as they are, so code 1 and the rc handling for codes 45 and 79 behave the same. Only the name and the imports change. The imports for SlideEvent (now app.view.layout.event) and DocumentModel (now app.imagecache) follow their own package moves.

Anything that calls onDialogResult on this handler through the controller reference has to call execute instead. I still need to check every caller of the old per-class names across the project. A compile-level check is the best guard: each implementer overrides execute under @Override. A test that calls execute with code 1 should confirm the same result as before.